On the additional client info page, picking a city from the dropdown sometimes saves the wrong city. This happens once the suggestions are filtered by what the user has typed. It also happens after a page is restored, when city and field changes stop reaching the parent screen. The tapped city should always be the one saved, and a restored page should keep reporting changes.

Right now cityItemClickListener passes the raw click position straight to presenter.selectCity, and the presenter reads that index from its cityNames. That only works while the dropdown shows the full, unfiltered list. Once LocationAdapter filters the suggestions as the user types, position 0 is the first match, not the first city overall. So the presenter picks a different city. I can't trust the position, so I'll take the item the user actually tapped with parent.getItemAtPosition. Then I'll find its index in the full list that updateListLocations last handed to the adapter. That means keeping that list in a field and assigning it each time updateListLocations runs. Looking up by string assumes city names are unique. indexOf returns the first match and gives -1 if the name is missing. I should check whether the presenter guards against -1, and a test should cover a filtered list where the tapped row's position differs from its full-list index.

The second problem is setClientChangeListener. It only stores changeListener, and the presenter probably receives it later, when the view is created. When a restored page already has its view and presenter, a listener set afterwards never reaches the presenter. So when presenter is non-null, I'll also pass the listener to presenter.setChangeListener straight away. A test should set the listener after the view exists and check that changes are reported.